The screen that shows the connected VPN country, its flag and the live download/upload speeds refers to the country-picker library and the AndroidX core library through short, unclear names (single letters with numeric suffixes) that do not match what those libraries expose. The code is hard to read and probably does not build against the real dependencies. I want this screen to use the libraries' real public classes and methods, with behaviour unchanged: the same flag lookup, the same Germany special case, the same idle and back-press exit. The sibling server-list screens and fragments need the same treatment so the project builds together.

Today the activity implements a listener typed as com.mukesh.countrypicker.a.a_2 and keeps the looked-up country in a field of type com.mukesh.countrypicker.b_2. In four places it builds a Country_Flag_Picker through a nested a_2 class with chained a(...) calls, looks the country up with a(countryName) and reads the flag drawable with d(). On idle timeout and on back press it calls androidx.core.app.a_2.a(this). If that call throws NullPointerException or IllegalArgumentException, it falls back to finish(). The selection callback is an empty a(b_2).

These names tell a reader nothing. As far as I can tell they also do not correspond to anything the country-picker or AndroidX libraries publish. So the file probably cannot compile against the real artifacts. The intent is still clear from context. The exit call finishes the task's activities, which is ActivityCompat.finishAffinity. The listener is OnCountrySelectedListener with its onCountrySelected(Country) callback. The model type is Country, and the flag accessor is getFlagResourceId. The picker builder takes context(...) and listener(...) and ends with build(). The lookup by name is findCountry.

I will rename each use to its real counterpart and leave the structure as it is. One option the code suggests is to add small shim types under the odd names so the existing calls resolve. That would keep unreadable names alive and hide the real API, so I will not do it. The four nearly identical picker-and-flag blocks are also begging to become one helper. I am holding off on that: this change should be a mechanical rename, so any behaviour difference would point to a wrong mapping and not to a refactor.

Some details must survive exactly. Germany still bypasses the picker and uses R.drawable.flag_de directly. The countryPicker != null and selectedCountry != null guards stay, so an unknown country name leaves the previous flag and text alone. The image is still cleared with setImageResource(0) before the new flag is set. The premium branch still reads getBestPremiumServer and the others getBestServer. The exit path keeps the same multi-catch and fallback to finish(). The "Ilde_State" log text stays as it is. onCountrySelected stays empty, because this screen only displays a country and never lets the user pick one.

The same opaque names appear in the server-selection screen and in the free and premium server fragments. Those use the fragment base class, FragmentPagerAdapter, ViewCompat.setNestedScrollingEnabled and notifyDataSetChanged, and they have to move together or the shared listener type will not line up. Country_Flag_Picker itself is a project class. Its nested builder and lookup method must carry the names Builder, context, listener, build and findCountry, or these calls will not resolve. That class still needs a look, and so do the adapters that receive the picker (ServerListAdapter, PremiumServerAdapter, FreeServerAdapter) for the same kind of calls.

The first check is that the module compiles against the published library versions with no leftover odd references. Beyond that, a test should confirm that a non-Germany country from the best-server cache shows the flag resource findCountry returns and sets the country text. Germany should show flag_de without going through the picker. An unknown name should leave the flag and text untouched. The idle timeout and back press should finish the task's activities, and a thrown exception from that call should finish only this activity.